Several fields and accessors in the Game class have misleading names. "gravity" holds the viewport offset, "restarting" is true while the alien turn runs, and "difficulty" is the radius of an effect area. Tests and callers read wrongly because of this. The wanted outcome is for these names to say what the values actually mean, with callers and tests updated so everything still compiles and passes.

In Game, the names do not match the roles. The Vector2 that MarineFireTest saves and restores beside the viewport so it can pan back after a warp jump is called gravity. The flag that stays true through the alien phase is restarting. The radius the nullifier tests compare marine distances against is difficulty. Other names have the same problem: uiStage is really an InputMultiplexer, and there are sceneReady, cameraBounds, menuOpen and savedGameName. The behaviour is fine. The issue is readability.

I am only renaming, not adding wrapper accessors or keeping the old names as aliases, because aliases would keep the confusion alive. Every call site has to move with the rename. In this test file, getGravity becomes getViewportOffset and isRestarting becomes isAlienTurn. SidebarTest, ResultTest and AlienTurnTest need the same updates, and AlienTurnTest also needs getDifficulty changed to getEffectRadius. I still need to search the rest of the project for the other renamed members. No assertion should change meaning, so the existing tests pinning alien-turn state and viewport restore should pass unchanged in logic.